The lambda class that draws the bank-import summary, the overview's leftover card, the frequency radio list and the grouped-transaction date headers no longer builds. The shared Compose helpers, text-style, modifier and state types, and the transaction model it calls have been renamed or reshaped elsewhere. The date header is also wrong: its summed amount is formatted with the transaction's balance where a currency belongs. I want this class to build against the current helpers and the header total to be shown in the entries' currency, with everything else drawing exactly as it does now.

This class is one switch over case numbers. Case 4 shows the import summary: column preview or unknown-columns warning, then found, duplicate and unreadable counts. The overview case shows either the leftover with a spend bar, or the month's expenses with a no-budget note, plus an optional projected balance. Two cases build modifiers from remembered state. The last case draws a row for one date with its summed non-transfer amount. Most of its references now point at names that no longer exist. Text styles are typed as im3, modifiers as ny1, the strings local as st0. The layout helpers are called spacer, amountText, spendBar and columnPreview. The row setup uses paddingWithDefaults, rememberCachedPair, withLayout and setters named setPageContent and setDensity.

The cause is that the helpers and types this class depends on have been given readable names. The neighbouring card classes already call SignedAmountLayout.SignedAmountText, ContentCard and TransactionRow. The receipt screen takes an AppComponent2 and a Receipt. So the job here is mostly mechanical. Style locals become TextStyle, modifiers become Modifier, and stringsLocal becomes a CompositionLocal. Case 4's casts become AppComponent2 and Receipt, and case 10's updateFunction becomes a Predicate. The spacer and amount calls take their new names, as do the padding, row-policy and materialize helpers and the node constructor and setters. Frequency.entries becomes Frequency.getEntries(). The empty marker and unit are only compared by identity or returned, so I type them as Object and drop their old typed declarations. The androidx PointerInputEventHandler import goes away so the cast in case 10 resolves to the package's own type. That needs a check, because it only compiles if such a type exists in the package.

The one change that alters behaviour is in the date header. Today amountText's currency argument gets transaction.balance from the element that i80.x picks from the list. That is the wrong field, so the total is formatted against a balance value rather than a currency code. I pass transaction.currency instead. Every entry under one date probably shares a currency, so taking it from a single entry is fine. If mixed currencies under one date are possible, the sum itself is already questionable, and I leave that alone.

I could have added aliases or wrappers under the old names so this class keeps compiling unchanged. That would leave two vocabularies for the same helpers, and other files have already moved to the new names. Renaming at the call sites keeps the case numbers, the composer group keys and the argument masks such as 131066 and 24576 exactly as they are. The group-key pairing is what must not shift. Each V must still be matched by p(false), including the empty branches for zero duplicate or unreadable counts. The restartable group in the header case must still close with p(true).

Other call sites of the renamed helpers need the same treatment, and I need to confirm their signatures match the argument counts used here. ColumnHelper.spacedString and spacerGroup take five arguments. StateFactory.mutableOf and PageHelper.rowPolicy need the same confirmation. BankImportStrings still has to expose warningColor, mutedColor, textColor and headerColor as TextStyle.

A test should pin down the date header. Two entries of -500 and -1200 plus a 3000 transfer should render -1700 formatted in the entries' currency. The overview case should still pass leftover < 0 as the negative flag and show spent negated against the budget, with a missing budget counting as 0. Case 4 should still pick the preview only when the date column is at least 0 and one of payee, amount or credit is too. The composer group balance should hold in every branch.